In the executor client code, lambdas and method references are cast to intersection types with Serializable for no clear purpose. This is noise, makes simple code hard to read, and suggests that these objects get serialized, which nothing seems to need. Drop those casts and keep the behaviour unchanged.

In FallbackExecutorSelector.select, the local supplier is written as `(Supplier<TestExecutor> & Serializable) () -> localProvider.createExecutor(...)`. Related classes follow the same pattern: RemoteExecutorFactory, ExecutorSelection, RemoteTestExecutor, ExecutorSelector, ExecutorSession, AgentEstimator and FailingExecutorProvider. The lambdas capture objects such as providers, listeners, the request and channels. Those captured objects probably aren't Serializable, so the marker promises something the code can't deliver. I'm removing the casts rather than making the captured objects serializable. That would spread serialization concerns into code that never sends these objects anywhere.

With the casts gone, inference from the target parameter or variable type gives the same functional interface. Each local Supplier still creates its executor lazily, so the local executor is still built only in the branches that use it. Once the casts are removed, `java.io.Serializable` and any `Function`/`Supplier` imports that are left unused have to go too. I still need to check whether anything else depends on these lambdas being Serializable. The existing tests for selection, estimation and fallback should pass unchanged.